On the home recommend feed, pulling up to load more experience cards sometimes leaves the load-more spinner spinning forever. When a new page does arrive, the appended cards don't always display or animate correctly. Loading more should always finish cleanly and show appended cards.

In the load-more listener of `HomeRecommendFragment`, the request only goes out when the surrounding condition holds. That condition probably checks whether more pages remain. When it fails, nothing happens, so `homeSrl` never receives `finishLoadMore()` and the footer stays stuck. I'll add an else branch that finishes the load-more state right away. The other options are to disable load-more elsewhere or to add a no-more-data flag, but this is the smallest fix that matches the existing branch.

In the delayed success handler, the new page is appended to `experCardBeanList`. The adapter is then told `notifyItemRangeChanged(positionStart, experCardBeanList.size())`. That passes the whole list length as an item count, and it describes a change rather than an insertion. I'll switch to `notifyItemRangeInserted` with a count of `homeExperCardEntity.getData().size()`. `positionStart` is captured before `addAll`, so it already marks the first new item. The adapter may have headers that shift positions, which is worth a check. A test should cover two things. First, the footer must finish when no further page is requested. Second, appending one page must notify exactly that many inserted items at the old end of the list.